In the "添加计分" (add score) dialog, typing a very long number crashes the app. The field accepts digits only, but nothing limits how many, so a value beyond int range fails when the score is saved. Entry should be limited so that every accepted value fits in an int and saving cannot crash.

The dialog builds an EditText with InputType.TYPE_CLASS_NUMBER, so only digits can be typed and values are non-negative. On confirm, the text goes straight into Integer.valueOf and then into setFen on the matching score entry. The existing comment already says Integer.valueOf throws for digits beyond int range, and no length cap stops the user from getting there. The parse happens inside the click handler, so a long entry probably brings down the app.

I can either catch NumberFormatException around the parse or stop such input at entry. Capping entry is simpler and gives the user direct feedback, so I'm adding an InputFilter.LengthFilter of 9 characters. Nine digits top out at 999,999,999, below Integer.MAX_VALUE, so any accepted string parses. Ten digits would allow overflow. Setting filters replaces any defaults, which is fine here because the EditText is new. Empty input is a separate case that this cap does not address. The parse site's comment should drop the overflow warning, since it no longer applies. A test should confirm that nine digits save correctly and that a tenth digit cannot be entered.